Several parts of joining an attendance misbehave and have no tests. When a password join succeeds but the server sends a student alert, the lesson screen should stay open until the student taps OK and then close. When the server cannot be reached, the error should appear and the loading overlay should go away instead of staying stuck. If the teacher extends an attendance while the password dialog is open, its countdown should pick up the new end time. And when a beacon scan fails, Bluetooth should be turned off and back on so scanning can recover.

The join tests already cover the plain password join: the lesson screen stays open for a while and then finishes once the clock moves 5000 ms. They do not cover the paths where something other than a clean success happens, and those are where students get stuck: an alert they must acknowledge, a dead network, an attendance whose end time moves, and a BLE scanner that reports failure. I want each of these pinned by a Robolectric test in this class, next to the existing password and beacon tests. The fixes themselves probably live in the attendance dialog and the beacon code. Those still need a look to confirm the tests match how they behave.

For the alert case I use server.failWith on student_attendance_v3 to return a 200 body. It has error false, an attst_id, and an alert entry with show_student true and student_message_kw LATE_JOIN. After typing the password, the test waits for that alert. It asserts the course activity is not finishing yet, confirms the alert, and only then expects it to finish. The order matters: closing before the student has read the message is as wrong as never closing.

For the unreachable server I open the course and the join dialog first, so that loading the course works. Only after that do I point SettingsBuilder.ActiveAccount.InstituteServerURL at a local port where nothing listens, so the join request fails at the connection level rather than with an HTTP status. The test waits for the unexpected_error alert. It then reads the static LoadingView field on Global through ReflectionHelpers and expects null, which means the overlay was dismissed. The companion accounts test does the same for password changes.

The countdown test edits the fake server's attendance 5001 under synchronized(server.state()), since the server thread reads that state too. It sets att_end_time 20 seconds ahead in the yyyy-MM-dd HH:mm:ss format, opens the dialog and grabs lblTime. It then moves the end time 30 minutes ahead and advances 21000 ms, past the original end. The dialog should fetch the attendance again and restart the countdown. Because the exact seconds depend on timing, I match the label against a pattern whose minutes start with 2 or 3 rather than checking an exact string.

For the beacon case I enable the shadow adapter, declare FEATURE_BLUETOOTH_LE, allow location and open course 103's join dialog. Then I fire onScanFailed with SCAN_FAILED_INTERNAL_ERROR on every registered ScanCallback. I iterate over a copy in an ArrayList because the handler may stop the scan and change the callback list mid-loop. I expect the adapter to be disabled after the first failure. Then I broadcast ACTION_STATE_CHANGED with STATE_TURNING_OFF, advance 1000 ms, and expect it enabled again, so the re-enable is tied to the state change rather than happening at once.

The new imports are SettingsBuilder, LocalDateTime, DateTimeFormatter and ArrayList. I still need to check that assertNull, ReflectionHelpers, ScanCallback, Intent, PackageManager and the other helpers are already imported in this class. If any is missing, I add it alongside the others.